The cart badge code keeps the total number of items in the shopping cart as a string under the SHOP_CAR_NUMBER preference. Each screen that touches it reads that value into a local variable with a meaningless name, such as ff in the adapter and a or aaa in the activities. This makes the increment and decrement paths hard to read and review, and easy to confuse with the per-item counts sitting beside them. The wanted result is that these local variables plainly say they hold the cart total. Behaviour must stay exactly the same.

In MyAdapter there are three places that handle the stored cart total. Two decrement paths, the confirmed one and the one that runs without the dialog, parse SHOP_CAR_NUMBER with a default of "0". Only when the value is above zero do they subtract one, write it back as a string, commit, and adjust badge8. The increment path adds one each time a click is accepted. In all three the local is called ff. It sits next to num, which is the per-row quantity, and ff says nothing about what it holds, so a reader can easily mix the two up.

I am giving the local a descriptive name, shopCarNumber, which matches the preference key. I am only renaming. I am not pulling the read-modify-write into a shared helper, even though the same sequence of getString, Integer.valueOf, adjust, putString and commit shows up in every screen. A helper would change how the code is structured in many places, and the guards differ from screen to screen. Some decrement paths also check nowNum or specialprice_item, and ShopCartMessage checks shopItem. Merging them is a separate decision.

The same rename applies in MoreRecommend, MoreRecom, MoreRecomCity and ShopCartMessage, where the local is called a. In ShopCartMessage's increment path the local aaa becomes cartTotal, because the name shopCarNumber may clash or be confusing there. Other files that use SHOP_CAR_NUMBER probably need the same treatment, and I still need to check them. Because every local is declared in its own block, renaming cannot make one shadow another. I still need to check that every use inside each block is changed, including the > 0 and <= 0 guards, so that nothing refers to a name that no longer exists. There should be no change in behaviour. A test can pin that down by checking that the stored string and the badge count still go up by one, and go down by one only while the total is positive.